The dialog view bindings and the dialog builder get their layout and view ids from the separate IdResources and LayoutResources holder classes, not from the app's generated resource class. Those lookups should use the app's own R class, so that ids match the real resources and the bindings keep inflating and finding views correctly.

Right now TaborDialogTitleTaborBinding inflates tabor_dialog_title_tabor through LayoutResources. Its bind step looks up close_view and then dialog_title through IdResources, and it breaks out to report whichever id is missing first. The title-transparent binding, the base dialog binding, the rate-app and header-alert bindings, and TaborDialogBuilder all do the same. I want every one of them to point at mint.dating.R, using R.layout for layouts and R.id for ids, so there is one source of truth. Switching each class by hand is the direct way to get there. Leaving a few on the holders would mean some ids come from a different place than the rest.

The logic stays as it is. Inflation still passes attachToRoot as false and adds the view by hand, and the lookup order and the failure path are untouched. Only the constants change. StyleResources, ColorResources and DimenResources stay in the builder for now. Whether anything still needs IdResources or LayoutResources still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing close_view is reported before dialog_title.